On the call screen, when the user taps the small window so that their own video moves to the large area, the video keeps being clipped to the small 151 by 200 dp rounded box. Most of the picture is cut off. The local video should be clipped to whatever size it actually has, in either window. The screen's static instance should also not outlive the activity once it is destroyed.

The rounded-corner outline for mLocalVideo is set inside a post, and its getOutline always builds a rect of DisplayUtil.dip2px(151) by dip2px(200) with 10 dp corners. That only fits while the view sits in the little window. Once a tap swaps it into rl_large, the fixed rect is still used, so clipToOutline cuts the large view down to a small corner. I could swap in a second provider whenever the views move, but that ties the outline to the swap logic. It is simpler to read view.getWidth() and view.getHeight() inside getOutline, because the provider is asked again after layout and will follow whichever parent holds the view. The 10 dp corner radius stays as it is.

While here, mInstance is set in onCreate and never cleared, so getInstance() can hand back a destroyed activity. In onDestroy I clear it, but only if it still equals this. A newer call screen may already have set itself before the old one is destroyed, and it must not be wiped. A test should tap the little SurfaceView, check that it is now the child of rl_large, and check that the outline rect equals (0, 0, width, height).